Several `DataManager` methods carry a leftover "2" suffix: `getRecommendationSpots2`, `getUser2`, `getPlan2`, `getSpot2`, `searchRoute2`, `searchRouteShape2` and `getArticle2`. The suffix says nothing about behaviour, and it makes readers wonder whether an older variant still exists that they should use instead. These methods should carry plain names that match the service calls they wrap. Every caller, such as the presenters for routes, chat, profile, booking, plans, stories and area detail, should keep working unchanged. Comments that mention the old names should be updated too.

Right now `DataManager` exposes these methods with a trailing "2". Each one is a thin pass-through or close to it. `getPlan2` and `getSpot2` forward straight to `azureService.get().getPlan`/`getSpot`. `searchRoute2` and `searchRouteShape2` forward to `contentsService.get()`. `getRecommendationSpots2` sends the language code and the install UUID. `getUser2` checks `dataStore.user` before it calls the service. The names don't match the underlying service methods. The suffix is probably a leftover from when an earlier variant existed, and it gives callers no hint of what sets these apart. I need to check that no unsuffixed overloads already exist in `DataManager` with matching parameter lists. If one does, the rename clashes or silently changes which method gets picked. `getSpot` in particular has default `lat`/`lon` parameters, so overload resolution matters there.

I'll do a plain rename rather than adding new names and keeping the old ones as deprecated delegates. The callers are internal presenters, so keeping aliases would only drag the confusion along. The bodies, signatures and default arguments stay exactly the same, so behaviour shouldn't change. The comment in `init` that names the recommendation method, and the KDoc in `MainPresenter` that names `getUser2`, need their text updated so they don't point at names that no longer exist.

Every call site has to move with the rename: `RouteResultPresenter` and the route-result fragment presenter, `ChatPresenter`, `HomeStoriesDetailPresenter`, `ProfilePresenter`, `MainPresenter`, `BookPresenter`, `CustomizedPlanListPresenter`, `FreewordInputPresenter` and `AreaDetailPresenter`. `getArticle2` callers still need a search, and so do any test mocks that stub the old names, because those would stop compiling. Existing presenter tests that verify these calls on a mocked `DataManager` should pass once their stubs use the new names. That pins down that each presenter still calls the same underlying request with the same arguments.